The control screen's sound pad has no test coverage. A tap in its centre should mute and a tap near its top should turn the volume up, each sending the right command to the light. Nothing currently checks this, so a regression in the pad's touch handling or commands could ship unnoticed.

The existing control test walks through the pager, checks the page classes, opens page 3 and asserts that its first write to the light is "5A020104". It never visits page 2, so the sound pad's touch regions and the commands they send go unchecked. I'm extending that same test rather than writing a new one, because the activity and the fake light are already set up there. I'll drive the pad through the existing tap helper with real coordinates. The pad decides its action from where it is touched, so calling click handlers directly would skip the part I want to pin down.

There are some ordering traps. Opening the page probably writes "5A0B0107000600" to unmute, so I await that write before clearing the log. Otherwise it could land after the clear and spoil the assertions. The centre tap should leave mute_view checked, so I need a CheckedTextView import for that check. For the top tap I use y = 4 rather than 0 so it stays safely inside the view's bounds. Writes may arrive asynchronously, so I await exactly two of them and then assert their order: "5A0B0107000601" from the mute tap, then "5A0B0107000501" from the volume-up tap.